In game, the emoji bar takes taps across its whole rectangle, not just on the emoji icons. Controls under its empty parts, such as a tie-offer button placed next to the eye button in online games, can't be pressed. The emoji icons are also bulky and spread from the left edge. I want a smaller, tighter row of emojis toward the right side of a full-width strip. Taps in the gaps should reach whatever lies beneath, and tapping an emoji should still send it as it does now.

Right now `initForGame` sizes the messenger to `NUM_EMOJIS * 180` by 170 and gives the inner `controller` the same size. It lays out 150×150 icon buttons at `90 + i * 180`, 10 units up, bottom-aligned. Neither the messenger nor the controller changes its touchable setting, so both keep the default of taking hits over their full bounds. That is the cause of the blocked taps. Any part of the strip without a button still eats the event, so things beneath it, like the tie button now being set up beside the eye button when `isOnline()`, never get clicked.

I'll set `Touchable.childrenOnly` on both the messenger and `controller`. Only the buttons then take hits, and the strip becomes fully transparent to input everywhere else. I prefer this to shrinking the actor to hug the buttons, because I want a fixed 1600-wide strip whose layout doesn't depend on how many emojis there are. I'll make the icons 120×120 at `1080 + i * 140`, raised to 20. That puts the cluster toward the right and leaves room on the left for the other controls. Whether every button fits inside 1600 depends on `NUM_EMOJIS`, so I'll check that value. While I'm in here, I'll import `Touchable` and drop the fully qualified name where the floating emoji image is disabled.

A test should confirm three things. A tap in an empty part of the messenger reaches an actor placed under it. A tap on each emoji button still fires its click listener and sends the emoji. The floating emoji image stays untouchable while it animates and is then removed.